When the server time offset is positive, the order template countdown shows the wrong hours and minutes, sometimes wildly off or negative. It should show only the hours and minutes left after whole days are removed, so the countdown matches the documented behaviour.

In the countdown branch of `OrderTemplateAdapter`, `temp` should be `millis` minus its whole days. The comment above it describes exactly that: with no day part, 5,400,000 ms gives hr = 1, hm = 30. The code, though, divides `millis` by `CountdownUtils.getServerOffsetMillis()` rather than by the length of a day. It then multiplies that quotient by a day's worth of milliseconds and subtracts it. The count has nothing to do with days. A small offset produces a large quotient, `temp` goes far negative, and `hr` and `hm` come out as nonsense. The bug is the divisor, so I change it to 24 * 60 * 60 * 1000L. The result then subtracts whole days and leaves the remainder.

I keep the positive-offset guard and the surrounding structure as they are. The comment documents that nothing is removed when the offset is zero or negative. A remainder expression would read shorter, but it is a bigger edit for the same result on non-negative values. A test should check a positive offset against two inputs. With 5,400,000 ms it should give hr 1 and hm 30. With one day plus 5,400,000 ms it should give the same. With a zero or negative offset, `temp` should still equal `millis`.